Tests that tap buttons sometimes have their first tap swallowed by the double-tap guard. The guard remembers the last tap from an earlier test, and each test's clock starts at the same point. Every test should begin with taps that are accepted, whatever ran before it.

Today `startServer` advances the restarted clock by a fixed ten minutes before every test. ButtonUtils' guard keeps its last-tap time in state that survives between tests, but the clock goes back to the same baseline each time. So every test starts at the same moment. If the previous test moved the clock further, for example through the new login helper that advances a second before each login or through other waits, its last tap is later than the new test's first tap. The guard probably reads that as too soon and drops the tap. A bigger fixed offset would not help, because each test would still start at the same time.

I will make the start time strictly increase instead. A static counter in AppTesting goes up by one for each test, and the clock advances by that many hours. Each test then begins an hour or more after the previous test began. That stays true as long as no single test moves its clock forward an hour or more. The counter is static, so it keeps growing across test classes in the same JVM. That is harmless. The check is that the new login tests pass in any order, including logging in twice within one test.